A hyperlink's getTarget today returns its display text, or its address when there is none, not the link's real target part. A link also cannot be moved to a new range, and its place in the document as a formula has nowhere to be stored. Record-level rewrites therefore cannot reach it. Links need a real target and a settable range so they survive sheet edits and copies correctly.

At present CellReference keeps an address, a display text, a screen tip and an area. getTarget returns displayText when it is non-null, else address. Callers that expect the relationship target of an external link get the shown text instead. The area can only be set from inside the package, as HyperlinkList's shift does, so outside code cannot reposition a link. I'll add a separate target field that getTarget returns as-is. Per its field comment, it is dropped when the link is copied to another book. I'll add a setRange that takes a CellRange and builds the CellRange2.

Links should also carry their formula tokens as raw bytes. A package-level applyFilter lets a FilterContext visitor rewrite them, replacing them only when filter over the whole array reports a change, and doing nothing when formula is null. Tests should pin down that getTarget is null until set, that setRange maps the corners exactly, and that applyFilter leaves null or unchanged formulas alone.